Several composables in the price block, such as the price row, its icon and unit suffix, the label row and the old-price row, declare their alignment values and price text with the unclear types `AlignmentMode.Vertical` and `AnnotatedText2`. The layout and text calls they feed, and callers in other screens, work with Compose's own `Alignment` and `AnnotatedString` types. This mismatch makes the code hard to read and keeps it from lining up with the rest of the codebase. These values should use the standard Compose types everywhere, and layout and text output should stay exactly the same.

Each composable in this file reads a constant from `BiasAlignments` (TOP, CENTER_VERTICALLY, BOTTOM) into a local typed `AlignmentMode.Vertical`. It then passes that local either to `RowMeasurer.rowMeasurePolicy` or into a new `AlignmentElement` that it chains onto a modifier. The icon is centred vertically, the unit suffix sits at the bottom with 3 of bottom padding, and the summary row and old-price row use bottom and centre alignment. The two `PriceTextKt.priceLabel` calls return the formatted price into a local typed `AnnotatedText2`, and that local goes on to the text call.

The problem is the declared types, not the logic. `AlignmentMode` and `AnnotatedText2` are unclear names that stand where Compose's `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.AnnotatedString` belong. The same substitution is being made across sibling files: the order dimensions rows, the profile header, the product detail row and the sheet content. `LabeledText` is also moving its `secondaryText` parameter to `AnnotatedString`. If this file kept the old names, its locals would no longer agree with what those signatures and measure policies expect.

I could write the types fully qualified, the way `androidx.compose.ui.layout.MeasurePolicy` already is. But the same two types appear many times in the file, so I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.AnnotatedString` and use the short names. This matches how the other files are being updated. Before I add the imports I need to check that nothing else in the file is already imported or declared as `Alignment` or `AnnotatedString`. The file does use related names like `BoxAlignment`, `AlignmentCompanion` and `AlignmentElement`. Those are different identifiers, so they should not clash, but I will confirm. I am not adding an alias or adapter type, because that would keep the confusing name alive.

The change only holds if the right-hand sides really produce these types. I still need to check that each `BiasAlignments` constant used here is declared as `Alignment.Vertical` and that `PriceTextKt.priceLabel` returns `AnnotatedString`. If either still returns the old type, the build will fail at that assignment, and the fix belongs at the source, not here. I also want to confirm that `AlignmentElement`'s constructor and the row measure policy accept `Alignment.Vertical` directly. The other untouched code, including the changed-bit masks, the `0x30` constants and the `16777214` style copy mask, is independent of the declared local types and should stay as it is.

Beyond the files already being updated, I should search the project for any remaining `AlignmentMode` or `AnnotatedText2` references. I will also look at the casts from remembered values, like the one in the sheet content that now casts to `AnnotatedString`, to make sure every remembered object really is that type. Otherwise the code would fail with a class cast error at runtime, not at compile time.

The compiler checks most of this, so the main test is that everything builds with no stray references to the old names. On top of that, a UI test of the price block should fix the visible behaviour: the orange icon is 18 wide and centred vertically, the unit suffix is bottom-aligned and carries its test tag, the label row is centred, and the price text keeps its formatting and disabled style. That way, if a type swap quietly changed which alignment or text object flows through, the test would catch it.